The layout event renderer has fallen out of step with the rest of the PDF export code. Its render state now writes into an output destination, keeps the page tree under the document catalog, and the base renderer dispatches default text fields as pattern-based text fields. The renderer still expects the older input type, the older text-field type, the older string-format and bounds helpers, and a page list on the output. It should build and behave as before, emitting the same /BBox, /MCID, /Lang and page entries through the shared helpers and state the rest of the export now uses.

Today the renderer's constructor takes an InputSource2 and passes it to RenderState. The render state now takes an OutputSink, wraps it in a PdfWriter, and builds a DocumentCatalog, an InfoDictionary and a Context2 from the TextState. An input-typed parameter no longer fits, and it also misdescribes the object, which is where the PDF goes. The parameter becomes an OutputSink and still passes straight through, so callers give the renderer the same destination the state writes into.

Page setup reads the page list from renderState.output.pages. The state has no output field now; the page tree lives on the catalog, which is also where getAcroForm puts the form. So new page keys go into renderState.catalog.pages. I want the page keys and the AcroForm to sit in one catalog so the page tree and the form end up in the same document structure. The key is still taken from pdf.getPageKey() and appended as before.

The base renderer now declares addDefaultTextField with a PatternTextField and routes it from visitDefaultTextField. The TextCommand variant is gone from the base class. With @Override on our method, the old signature no longer compiles, and if the annotation were dropped the method would simply never be called. So the parameter type has to follow the base class. The body builds the field from the AcroForm and a 12-point Times New Roman font, and it keeps doing that.

The string helpers follow the same consolidation that the ODF importer already went through. There, TextComparer.areEqual became MessageFormatter.areEqual and TextChecks moved to StringUtil. Here the /BBox array, the /Lang value and the language comparison against the catalog language move from TextFormat to MessageFormatter, with the same patterns and arguments. Bounds work the same way. ShapeLayout already uses BoundsCalculator.computeBounds, so the path measurement uses it too instead of PathBounds.measure. I keep a single bounds routine rather than a second one that could drift apart from it. The path's own transform is still cleared before measuring and restored afterward, because the bounds must be measured without it.

In the marked-content pair, the tagging check on PageBuilder2 is now needsStructTags in both beginMarkedContent and endMarkedContent. The two calls must stay identical, or a BDC would be written without its EMC, or the reverse. The PageMarker now gets decorator.getTagId() instead of the raw element field. That is probably the same identity exposed through an accessor, but I need to check that it resolves to the same structure element the tree expects. MCIDs still come from index.nextId++ per page. /Lang is still written only when the language is non-empty and differs from the catalog's language. The text object is still closed before EMC so that it nests properly with BT and ET.

A test should pin down several things. The /BBox string should keep its four-number format, including the sum terms ax + bx and ay + by. MCIDs should increase by one for each tagged paragraph on a page. /Lang should be absent when the paragraph language matches the catalog language or is empty. Each new page's key should appear in the catalog's page tree. A default text field reached through visitDefaultTextField should end up in the AcroForm. Path bounds should ignore the path transform and leave that transform unchanged afterward.